In `EnumerationLiteral.refDelete()`, the local list is named `l`, a single letter that is hard to read and easily confused with the digit 1. Give it a descriptive name, in line with the naming cleanup under way in the other generated model classes, so the deletion code reads clearly. Behaviour must stay exactly the same.

Today `refDelete()` turns on the repository's ref-delete-running flag. It then builds a list `l`, adds the object returned by `refGetValue("value")` if that is non-null, clears `value`, adds `this`, and iterates over the list to process each non-null entry. The only problem is the name `l`, which looks like `1` in many fonts. The same pattern is being renamed in `TelephoneClass`, and in `ElementNode`'s association lookups the list named `associations` likewise becomes `list`.

I'll rename it to `list` to match those classes. A more specific name such as `toDelete` would be clearer, but it would break consistency with the rest of the cleanup. Every use has to change: the declaration, both `add` calls and the `iterator()` call. Nothing else is affected, because the variable is local. No new test is needed. Existing tests should still show that deleting a literal also handles its `value` object and the literal itself.